Crash reports from the uncaught-exception handler are not reliably delivered. The handler writes device details and the stack trace to files, fires off an upload whose result nobody checks, and deletes the files right away. The process then dies, often before the request leaves, and the saved files are already gone. If the crash happened on the main thread, Android may refuse the network call outright. The report should actually reach the server before the crash is handed on, and the files should be kept whenever the server did not accept it.

Right now the handler builds the request with OkHttpUtils and calls execute with a StringCallback whose onError and onResponse are both empty. That is fire-and-forget. The code then deletes file and file1 straight away, reasoning that the parameters already hold the content. Once the crash is handed on to the earlier handler, the process ends, so the queued request can easily be lost. When it is lost, nothing is left on disk to retry with. The result is never checked, so a failing server looks the same as a working one.

I want to wait for the request before passing the crash on. Simply calling execute synchronously on the crashed thread doesn't work: that thread may be the main thread, where Android refuses network calls. So I'll build the RequestCall and run its synchronous execute on a new thread, then join that thread. Inside, a try-with-resources on the Response closes it. Only when response.isSuccessful() holds do I delete both files. An IOException is logged with Log.e, and the files stay. The StringCallback import is no longer needed, and RequestCall replaces it. The class comment should say that the handler waits for the reply. Since join throws InterruptedException, the surrounding catch of Exception already covers that.

A test should pin down three things. First, exactly one request reaches the server before the previous handler receives the throwable. Second, the crash files are gone after a successful reply. Third, after the server is shut down and another crash is handled, the files remain. I'd check that by counting files whose names contain "crash" under Config.CRASH_PATH. A non-success status code also keeps the files, which might be worth covering as well.